In the shopping-cart selection dialog, the spec-selection callback names its parameters `modle` and `modle1`. The names don't say which argument is the spec and which is the chosen value, so the handler is hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous OnSelectListener in ShoppingcarSelectDialog overrides onSelected(int position, StandardMapModle modle, ColorModle modle1). The method stores the StandardMapModle in curturnMapModle and stores the ColorModle in curturnColorModel. Between those two stores it puts the value id into hashMapPosition, keyed by the spec's prop id, so only one value per spec is kept. Finally it calls getProductItemsById with the spec. With modle and modle1 as names, a reader can't tell which argument is the spec key and which is the picked value.

I'll rename them to key and color and update every use inside the method body. Parameter names in an override don't affect the interface contract, so no callers or the OnSelectListener declaration have to change. The work is just consistency within this one method. Behaviour is identical, so no new test is needed. An existing check, if there is one, should still confirm that selecting a value updates hashMapPosition under the spec's prop id.